The Huawei pay screen calls several methods by short, unclear names, such as L1, D1, x, r, o, p, E, k, j, C, q, m and v. None of them matches the public API of RecyclerView, the EasyRecyclerView adapter, KProgressHUD, StatusBarUtil or the support ActionBar. As a result the screen does not build against those libraries, and nobody can tell what it does. The screen should call each library by its documented method names and behave as intended. The plan list should load, scroll to its starting position and follow taps. The progress dialog should show and hide. The status bar should be white.

Right now the activity talks to its libraries through names I cannot map to anything public. In the item click handler, rvMain.L1(position) runs and then adapter.x().get(position) picks the selected plan. In onCreate and in the list-loaded callback, rvMain.D1(3) appears. The adapter is filled with adapter.r(data.data). The nested adapter overrides o and p for binding and creating holders. The KProgressHUD builder is set up with q(true), m(1) and v(0.2f), then shown with E() and hidden with k(). The status bar colour is set through StatusBarUtil.j, and the action bar through C(). Since these names do not match what the libraries publish, the compiler cannot resolve them, and the overrides do not attach to the adapter's real hooks.

The fix is to map each call to the method it stands for. I infer the mapping from how each call is used and what it is given. A tap should bring the chosen card into view smoothly, so L1 becomes smoothScrollToPosition. D1 with a fixed index is an instant jump, so scrollToPosition. x() returns the backing list, so getAllData(). r(list) feeds the loaded data, so addAll. The adapter overrides become OnBindViewHolder and OnCreateViewHolder, with the capital O that EasyRecyclerView uses, and the super call is kept. On the dialog, E and k become show and dismiss, and the builder arguments line up with setCancellable, setAnimationSpeed and setDimAmount. StatusBarUtil.j(this, Color.WHITE, 0) becomes setColor, and the action bar call becomes show(). I don't want to rewrite the logic or switch libraries. The goal is the same behaviour under readable, resolvable names.

This file does not stand alone. VipListAdapter has the same unclear base and holder types and holder methods. It needs to extend RecyclerArrayAdapter and use BaseViewHolder, $ for view lookup and setData. The ViewBinding for this activity needs findRequiredViewAsType and castView. MainActivity's fragment array and fragment navigation calls need the real Fragmentation names. PageAlbumFragment's layout manager, Rx scheduling and scroll calls need the same treatment. Other files probably carry the same pattern and still need a look.

I have to keep a few things exactly as they are. The list starts by scrolling to index 3. After loading, selectedVip defaults to data.get(1), but only when more than one plan arrives. The progress dialog only shows while the activity is not finishing. The showProgress and dismissProgress null checks stay. getSupportActionBar() is dereferenced directly, as it already is, so the theme must keep providing an action bar.

For testing, the build compiling is the first check. Beyond that, I want to confirm four things. Loading a plan list fills the adapter and lands at position 3 with the second plan selected. Tapping a card smoothly scrolls to it and sets selectedVip to the item at that adapter position. The progress dialog appears and disappears around the request. The status bar and app bar come out white.